In FtpScanTool's per-file retry loop, the counter is called `checkFile`, which reads like a flag or a check result rather than the number of remaining attempts. Give it a name that says what it counts, so the retry logic is easier to follow and maintain. Behaviour must stay exactly the same.

For each file that passes `filterByFilename`, the scan sets an integer `checkFile` to 3 and loops while it is above 0. Each exception is logged, the connection is reinitialised via `operate.init`, and the counter is decremented. The comment already says "up to 3 attempts per file", but the name suggests a boolean or a check result rather than a countdown. That mismatch makes the loop condition and the decrement in the catch block harder to read.

I'll rename it to `attemptsLeft` at its declaration, the `while` condition and the decrement. The start value, the `> 0` condition and the catch-block handling stay as they are. The success path probably leaves the loop some other way, so I'll check the try body for any other use of the variable and rename it there too. This is a pure rename, so there is nothing new for a test to pin down. Existing scan tests should still pass unchanged.